When the goods list opens on a tab other than the first, tapping the first tab does nothing: its orders never load and the operate bar stays in the wrong state. Opening on any tab should leave every other tab, including the first, working normally.

Today the tabs are added, and TabLayout selects the first one automatically before any listener is attached. Later, businessGoodsStatus is taken straight from tabPosition, and setScrollPosition only moves the indicator. So when the screen opens on, say, the pick-up tab, TabLayout still considers tab 0 selected. Tapping it is then a reselect rather than a selection, onTabSelected never runs, and the first tab's list never loads.

My fix is to select tabPosition right after the tabs are added, while no listener exists yet. That keeps the existing guarantee that nothing reads adapter before it is assigned. I'd rather not select after the adapter exists, because that would fire the listener and probably trigger a second load on top of the initial one. Because this selection runs before the listener, whatever the listener normally does for operateLL won't happen on open. So I set its visibility from the initial status, showing it only for DQR. For tabPosition 0 the select call is harmless. The comment about the first tab needs rewording to say "the opening tab". A test should open the list on another tab, check that a first-tab order is not shown, select tab 0, and then expect the row to appear and ll_operate to be visible.